The notification dialog can crash when the geocoder returns no list at all, both when looking up the city for the current position and when resolving a typed city name. It can also fail without telling the user when the geocoder hits an I/O error. Lookups should no longer crash, and the user should see a short error message instead of nothing happening.

In NotificationDialog, both geocoder calls, getFromLocation for the last known position and getFromLocationName for the typed city, go straight to adresses.size(). The geocoder can hand back null instead of an empty list, so the size call throws a NullPointerException and the dialog crashes. I'll guard both spots with a null check joined to the existing size test. That way a null result takes the same no-match path as an empty one, and nothing downstream has to change. The other Geocoder call sites get the same guard, for example in SpotSearchOptionsFragment and SpotEditActivity.

The catch for IOException in the city-name lookup only prints the stack trace, so the user gets no feedback. I'll add a short toast using R.string.something_went_wrong, the same message SpotSearchOptionsFragment shows. The finally block still closes the wait dialog. A test should feed in a null result and check that there is no crash, then force an IOException and check that the toast appears and the wait dialog closes.